The defaulting constructor of ArticleDetailScreen takes a bitmask parameter named just `i`, and its Javadoc says "bit 1 of i". This is hard to read next to the other screen classes being cleaned up. Rename it to describe its role so the constructor and its comment explain themselves.

The synthetic constructor ArticleDetailScreen(String articleId, Article article, int i, DefaultConstructorMarker) checks `(i & 1)` to null out articleId and `(i & 2)` to null out article before it delegates to the two-argument constructor. The behaviour is fine. The only problem is that `i` tells the reader nothing. The Javadoc has to say "bit 1 of i", which makes it sound like a loop index rather than a set of flags. I'm renaming it to `mask` and updating the comment to match. I'm not changing the bit tests, the parameter order or the delegation, so the semantics stay identical and callers that pass the marker keep working.

This is part of a wider naming cleanup. PinScreen and CategoryRoute get the same `i`-to-`mask` rename in their defaulting constructors, plus clearer names for their Screen parameters. This file's first two parameters are already descriptive, so only the mask changes here. No test change is needed. Existing tests of default construction should still pass unchanged, confirming that bit 1 nulls articleId and bit 2 nulls article.